Casts that do nothing clutter the code wherever type-tree children are read, for example the explicit cast of each entry of `mTypeChildren.getChildren()` to `TypeListObject.TypeChildren`, along with similar casts of `sApp` to `BaseApplication`. They hide intent and draw lint warnings. These spots should read cleanly with the same behaviour.

In `RecommendPageFragment`, the loop over `mTypeChildren.getChildren()` casts each element to `TypeListObject.TypeChildren` before checking its label position. Elsewhere, `BaseApplication` iterates `sApp.root.getChildren()` with a for-each typed as `TypeListObject.TypeChildren` and no cast. That probably means the list is already declared with that element type, so the cast is redundant. The same pattern shows up elsewhere: `getType_list().get(0)` casts in `SplashActivity`, `Tourist`, `MainActivity` and `QRZbarActivity`, a `getChildren().get(i)` cast in `HomeRecommendFragment`, `((BaseApplication)sApp)` casts inside `BaseApplication`, and a `(float)` on `dm.density`. I'm removing all of them in one pass rather than leaving some in.

This is a compile-time cleanup only. The skip of the DIANSHANG, CHANNEL and LOOKBACK labels and the loop bounds stay exactly as they are. The real check is that the project still compiles. If some list turns out to be raw or declared with a wider element type, the compiler will flag that spot, and it needs a look rather than a reinstated cast. No behavioural test is needed beyond the existing build and the current block ordering on the page.